The VAS screen's view model no longer builds after the analytics event types and the VAS selection handler renamed several of their parameters. The Ampalog track event, the VAS item added/removed events (plain and from-details), the booking upsell accepted/declined events, and the selection handler's init call all reject the argument names the view model still passes. The view model should compile again and send exactly the same analytics data as before: same ancillary id, currency, price, discount values and kill-switch tracking. No behaviour change is wanted.

Today the view model calls every analytics constructor with named arguments. It passes `what` to `AmpalogEvent.Track`. It passes `vasShortCode` and `fees` to the four `VasAnalyticsEvent` item events, and `discountExists`, `beforeDiscountAmount` and `afterDiscountAmount` to the two added events. It passes `vasAncillaryId` to the booking upsell events and `ancillaryList` to `selectionHandler.initAndGet`. Those declarations have been renamed elsewhere, so each of these calls now fails to resolve. The neighbouring changes follow the same pattern: `AmpalogEvent.Id` in the member account screen, `fromPtu` in the upsell manager, and renamed card and UI fields in the card transformer. This looks like a project-wide naming cleanup that this file has to follow.

The new names mostly mirror the data the values come from. The price argument becomes `approximateTotal`, matching `pricing.approximateTotal`. The before and after amounts become `originalUnitPrice` and `unitPrice`, matching `qualifiedRate`. The id becomes `itemId`, and the discount flag becomes `willDiscountApply`. The mapping is one to one, so each call keeps its expression and only the label changes.

I could drop the labels and pass the arguments by position, which would survive future renames. I don't want that. `originalUnitPrice` and `unitPrice` are probably the same nullable numeric type, and `currency` and the id are probably both strings. A positional call could swap two of them without any compile error and quietly corrupt the analytics. Named arguments keep that protection, so I will keep using them with the new names.

None of the semantics should move. The `when` that picks between added-from-details, removed-from-details, added and removed keeps the same conditions on `event.fromDetails` and `event.operation`. `willDiscountApply` is still derived from `qualifiedRate?.originalUnitPrice != null`. `wasDiscountHidden()` and `discountPercentage` are passed through unchanged, as is `discount = discountValue` on the upsell events. The Track calls keep their `properties` maps: the selected VAS id merged with `analyticsMap`, and the coverage and extras status maps. All the kill-switch restart lambdas still log `KILL_SWITCH_TRIGGERED`. The selection handler still gets `data.ancillaryList` plus `detailsContent`, required and preselected items. Only the first parameter name changes. Null pricing still produces null currency and total fields, and a null qualified rate still produces null price fields and a false discount flag, as it does now.

Beyond this file, I need to search for other callers of the same constructors, probably in the checkout and booking flows, and rename their labels too. I also need to check unit tests that build expected `VasAnalyticsEvent`, `BookingAnalyticEvent` or `AmpalogEvent.Track` instances with the old names, and mocks or verifications of `initAndGet` that name `ancillaryList`. Those tests will stop compiling for the same reason.

The tests should pin down the values, not just compilation. Adding an item from details should emit the from-details added event with `itemId` equal to the ancillary id, `approximateTotal` and `currency` taken from the item's pricing, and the original and discounted unit prices in the right slots. A case with a qualified rate where the two prices differ will catch any swap. Removal should carry only the id, currency and total. Accepting or declining an upsell should send the ancillary id and discount. A token-issue failure should restart through the kill switch and track the kill-switch event. First visits to the coverages and extras pages should each emit their page-loaded and result-loaded events with the expected property maps.